On the TO goods-receipt item edit screen, the confirm quantity is prefilled with target minus source actual quantity and ignores quantity already confirmed. The prefill should show the truly open amount. Also, after a destination bin mismatch, the scan state isn't reset, so rescanning misbehaves.

When the screen binds toItems, edtConfirmQty gets getSourceTargQty() minus getSourceActQty(). That leaves out getActualQty(), so for target 10, source actual 4 and actual 2 the user sees 6 when only 4 is open. I want to subtract getActualQty() as well so the prefill is the open quantity. All three are probably BigDecimal, given the subtract calls, so I can chain one more subtract. The existing comment also needs its example updated to 10 - 4 - 2 = 4. The prefill still runs before the watcher is attached, so it is not validated and the spinner stays disabled. A negative result is possible if the data is inconsistent, but I'm not adding a clamp here.

In the destination-bin mismatch branch, editDestBin is cleared and showRescanPopUp() is called, but isSecondScan keeps its old value. The next scan is then probably treated as a confirmation scan rather than a fresh first scan. Resetting isSecondScan to false on a mismatch fixes that. Tests should check the prefill value for 10/4/2 and that a scan after a mismatch is handled as a first scan.